Clicked new-icon and new-banner IDs are stored as a ";"-separated string, but the check for whether an ID was already clicked matches partial IDs. Clicking "12" makes "1" look clicked too. The badge for unclicked items then disappears wrongly. Only whole, exact IDs should count as matches.

Both checkNewIconIdIsClick and checkNewBannerIsClick build ";" + newId and test whether the stored string from getNewIconIds or getNewBannerIds contains it. The leading ";" anchors the start of an entry, but nothing anchors the end. So ";1" is found inside ";12", and an ID that is a prefix of a stored one reports as clicked. The fix is to anchor the end too. I append ";" to the stored string and ";" to the needle. A match then has to cover a whole entry, including the last entry, which has no trailing separator.

Splitting on ";" and comparing entries would also work. But it allocates more, and it adds a different way of handling empty segments, so the two-sided contains is the smaller change. I still need to check how the IDs are appended elsewhere in the class. I am assuming each entry is written with a leading ";", but that needs confirming.

Tests should cover these cases:
- Stored ";12" does not match "1".
- Stored ";1;12" matches both.
- The last entry matches.
- An empty store matches nothing.